In the pressure formatting code, the two number formats are named `one` and `two`. Those names read as if they mean one and two decimal places, but the first actually gives no decimals and the second gives up to two. Anyone changing units or precision can easily misread them. Please give the formats clear names so the precision of each unit is obvious. Output must not change.

Inside `formatPressure`, two local `DecimalFormat` objects are built. One uses the pattern "#" and handles hPa, mbar and mmHg. The other uses "#.##" and handles inHg and psi. The input is hPa, and the mmHg, inHg and psi cases multiply by their conversion factor before formatting. The trouble is only in the names. `one` sounds like "one decimal place", yet it rounds to whole numbers. `two` fits "two decimals" only by chance. If someone later adds a unit that needs one decimal, they could pick `one` and get integers without noticing.

I'm renaming them `noDecimals` and `twoDecimals` so each name says the precision of its pattern. I considered pulling them out as shared fields, but that is a larger change and makes them shared state, which brings its own questions. This is a pure rename: the patterns, the conversion factors, the preference key and the unit strings all stay the same. Both variables are local, so I expect nothing outside the method to need changing, though I still want to confirm that. The formatted text per unit should be identical before and after. A test for each `pressure_units_prefs` value would lock that in.